The offline-plays upload in the stream repository, and many other call sites, wrap their Rx requests in helper classes named `i_2` and `l_2`. From those names you cannot tell that one is a flat-map and the other an on-error-return fallback. Call sites should read clearly, with behaviour unchanged.

Right now the offline-plays chunk upload takes `api.postOfflinePlays(deviceId, it)` and wraps it in `i_2` with `com.google.firebase.perf.util.i_2(this, startDate, endDate)` and mode 0. That result is then wrapped in `l_2`. From the call shape and the other callers, `i_2` behaves like a flat-map over a Single, and `l_2` takes a source, an error fallback and a value. Callers such as the visibility receiver pass `ErrorFallback(23)` and `null`, and `DeviceInfoProvider` falls back to an "app:" identifier. I plan to give the flat-map class a descriptive name in `app.single.zip`. For `l_2`, I would rather use RxJava's own `SingleOnErrorReturn` than invent a second name for the same operator. I still need to check that its constructor matches the source, function and value arguments every caller passes.

Only names change, so I have to update every import and call site together. That includes public return types in `DeviceInfoProvider` and `TagContentSource`, and `g` in `AuthenticationManager`, which gets a descriptive name too. The `i_2` under `com.google.firebase.perf.util` is a different class, and I leave it alone. A test should pin down two things: a failing offline-plays post still resolves through the error fallback, and a successful post still flat-maps through the date-range callback.